When the premium screen opens before the Play Store connection is ready, it shows the "check that Google Play is open" message, and the plan labels stay without prices. If the store then connects successfully, the one-month and lifetime plans should show their prices without the user leaving and reopening the screen. Today nothing tells the screen that the connection is now usable, so it has no cue to load prices. The screen should load prices whenever the connection becomes usable. A test should cover this so it does not quietly break again.

Today the helper connects in its constructor through an anonymous BillingClientStateListener. A good setup only queries the user's purchases. A failed setup or a lost connection posts onError() to the main thread. The premium screen reloads its prices when it hears of an error, but it hears nothing when the setup succeeds. So if the screen's first price load ran before the client was ready, as in the case where the test already sees the check_google_store_is_open dialog, the labels never get filled in.

On the helper side, I want a successful setup to also tell the premium screen, once, that it can load prices now. MainActivity's purchase check has no use for that call. So I am splitting the interface. A PurchasesListener keeps onPurchasesUpdated and onError for MainActivity. A Listener that extends it adds onServiceDisconnected, with onError defaulting to it, for the premium screen. The helper posts onServiceDisconnected only when its listener is that richer type. I am also making BillingHelper itself the BillingClientStateListener rather than keeping the anonymous class. That makes onBillingSetupFinished a public method a test can call directly, instead of reaching into a listener object the client was handed. The other option, having the screen poll getState(), would spread timing logic into the activity, so I am not taking it.

In this test file, storeReports reads the helper's listener field and calls onPurchasesUpdated on it. That field is now typed PurchasesListener, so the cast changes to match. Casting to the base interface works whether the screen's listener is the plain or the extended kind.

For the new assertions I need a client that behaves like a store that connected fine. I am writing a small Store subclass of BillingClient. querySkuDetailsAsync answers every requested sku with a SkuDetails whose price is "<sku> price", built from a JSON string; a JSONException there is a test bug, so I rethrow it as an AssertionError. queryPurchasesAsync reports no owned purchases. isReady and getConnectionState say connected, and the remaining abstract methods are inert stubs. I swap it into the helper's client field with ReflectionHelpers and then call onBillingSetupFinished with an OK result. Because the helper posts to the main handler, the test has to idle() before checking the labels.

The test should pin that, after this, one_month_tv reads the one_month string formatted with "premium_for_one_month price" and lifetime_tv reads the lifetime string formatted with "pro_lifetime price". That checks three things at once: the screen asked for the right skus, the prices came back, and they went through the right string resources. Deriving each price from its sku makes a mix-up between the two plans visible. One edge case: the helper's own queryPurchases runs after the OK setup and gets an empty list back. The existing flow then goes on to report a lifetime purchase through storeReports, so that part should still pass unchanged.

The rename also reaches outside this test. MainActivity has to build a PurchasesListener, and the premium screen's listener probably needs to implement the extended Listener and reload its prices from onServiceDisconnected; I still need to check that screen's code. I also want to confirm that the billing library version in use has exactly the abstract BillingClient methods the stub overrides, so that it compiles.